Several names in the scrolling code say the wrong thing. A private helper class describing the visible range in page units is called just Window2. BoundedValue methods take an absolute value but name it delta, and the snap computation names its current position and fling end lowerLimit and upperLimit. Readers are misled, so these names should say what they hold.

In ScrollRange, the inner class Window2 computes start and end of the visible area in page units from value, viewLength and pageSize, with an optional margin. isVisible uses it with spanPages + 1, and the offset calculation uses its centre. Its comment only says "visible range in page units", and the name adds nothing. I am renaming it PageWindow, which says what it measures. A wider refactor, such as turning it into a method that returns floats, would touch behaviour. A rename cannot. I update the two constructors, both call sites and the example in the constructor comment. The example there stays as it is: value 250, page 100, view 200 gives start 1.5, end 4.5 and centre 3.0.

Alongside this, BoundedValue's clamp, isInRange and setValue get v in place of delta. clamp's doc comment loses the "despite its name" remark, since the name no longer conflicts. computeSnap's parameters become current, end and grid, and its doc comment is updated to match. All of this is renaming only, and the class is private, so nothing outside references it. Existing tests should pass unchanged.